Opening a visit from the itinerary fails when the visit's time in shares its exact timestamp with another time-in entry. The page looks up the time-in entry by its time and can land on the other one, which has no time out. It then tries to fill in the time-out details from a time-out entry that does not exist. The page should still open and show the visit's attendance details. The time-out part and the duration should simply stay hidden when no time-out entry exists for the time in the page found. The same protection is wanted for the overtime section.

In ViewItineraryActivity the regular attendance block enters the time-out section when timeRecord has both a time in and a time out. Inside, it asks getAttendanceOutByInId for the out entry belonging to attendanceIn and then formats it. attendanceIn is resolved by time: the overtime block calls getAttendanceInByDate with the record's time in, and the regular block probably does the same. When two time-in rows share a created_date, that lookup can return the row that was never timed out. The record still carries a time out, because the visit itself was timed out, so the section is entered and works with a null out entry. That is probably where the page breaks.

The fix belongs in the guard, not in the lookup. I add "attendanceOut != null" to the time-out condition so the section runs only when an out entry already exists for the in entry the page resolved. Otherwise the existing fallback hides every time-out widget and the duration. Making getAttendanceInByDate smarter about ties would touch shared DAO code and would still leave the page fragile to any missing out row. The guard handles both cases. The overtime-out section gets the same extra condition next to its existing attendanceIn check. There the local is declared without a value, and Java will not read it in a condition unless it is definitely assigned, so it has to start as null. Whether something earlier in each block fills attendanceOut before these guards still needs a look. If nothing does, the sections would stay hidden even for a genuine time out.

The edge case is exactly the tie: two time-in rows with the same created_date, where only the higher id has an out entry. A visit with a single time in and a proper time out should keep its time-out section. Visits with no time out at all already fall through to the hidden state and should stay that way.

The test signs in, syncs, and inserts two identical time-in rows for store 101 at the same timestamp. It attaches a time-out row to the MAX(id) one and opens ViewItineraryActivity.newIntent with that visit id. It should pin down that attendanceDetailsLayout is VISIBLE and timeOutView is GONE, so the page opens and the time-out part stays hidden.